The away test covers a sign-out by push message while the app is away, and checks that the activity rebuilt from saved state shows Welcome as its root. It stops there. It should also cover signing back in by taps from that rebuilt Welcome, which must leave the tabs as the root, so that Back then exits the app instead of returning to Welcome.

Right now the test saves the activity's state, has FirstCentralConnectPushMessageIntentService receive a message, and waits until UserManager reports the user is no longer authenticated. It then rebuilds DwApp from the saved bundle and asserts that the shown fragment is WelcomeFragment with a back stack count of 0. After that, one Back press is expected to finish the activity. What it does not check is the next step a user takes, which is signing in again from that rebuilt Welcome. If the sign-in pushed the tabs on top of Welcome, Back would go to Welcome and not leave the app.

I'll keep the existing check that the back stack is empty on the rebuilt Welcome. Then I'll sign in through AppTests.logIn with the PIN from AppTests.issuedPin(dir), and assert the back stack count is 0 a second time. The Back press and the isFinishing assertion stay last, so together they show the tabs ended up as the root. I'll also extend the comment to describe this flow. Nothing outside the test needs to change.